The top chart screen reaches into its view binding and its podcast adapter through explicit casts: the binding is cast to MainBinding to get at the recycler view, and the podcast click lambda is cast to an item click listener type. These casts make the feature header code hard to read. At best they repeat what the types already say; at worst they tie the fragment to a binding class it may not actually use. The screen should behave exactly as before, without the casts.

In FragmentTopChart, initFeatureHeader inflates item_header_feature against ((MainBinding) viewBinding).recyclerView and later sets relative padding on the same casted recycler view. The podcast list also wraps its click lambda in a cast to BaseRecyclerAdapter.ItemClickListener<PodCastModel>. The fragment extends XRadioListFragment<RadioModel>, so the inherited viewBinding probably already has a type that exposes recyclerView. I still need to check that field's declared type. If it does expose recyclerView, the MainBinding cast adds nothing. If the runtime binding were ever something other than a MainBinding, the cast would throw a ClassCastException. I'll use viewBinding.recyclerView directly in both places and drop the MainBinding import once nothing else uses it. For the adapter, PodcastAdapter is built with podcasts, so setOnItemClickListener should infer the PodCastModel listener type from the adapter. A plain lambda calling onPodcastClick should compile the same way.

Nothing in the layout math changes. itemWidth, sectionMargin, topSectionMargin and listPadding are computed as before, and the padding call keeps its arguments. The build is the main check: if viewBinding's declared type lacked recyclerView, or the adapter's generic type didn't resolve, it would fail to compile. A test should confirm that the feature header inflates, the list keeps its start and end padding, and tapping a podcast still reaches onPodcastClick with the tapped model.